The generated binding classes call the view helpers in the app.ui package from Java through a class named ViewBindings, and the consent bindings can hand over a model that is still null before one is bound. Today the helpers are not reachable under that class name, and the status-label helper only accepts a non-null state. The bindings should compile and link against these helpers, and a missing state should leave the label alone instead of failing.

The Java bindings import app.ui.ViewBindings, but this Kotlin file does not fix its facade class name, so that import has nothing to resolve to. Pinning the name at file level with JvmName("ViewBindings") is less churn than renaming the file or editing every generated binding. setStatusStyle takes a non-null ConsentState, while the bindings hold the model as a nullable field. I make the parameter nullable and return early on null, so the text and colour stay as they are until a model arrives. After that guard, the branch order is untouched: a non-highlighted state still gets white first, then Denied or Failed get errorColor, and anything else gets highlightColor.

I also move the calls to whenLaidOut, isContextAlive and getColorFromView to receiver style instead of passing the view or context as the first argument. Their declarations probably need the matching extension signatures, which I still have to check. In setServerImage the Glide target becomes the receiver view. A test should pin down that a null state leaves the label unchanged, and that Denied and Failed get the error colour.